The referral module's provider methods are named inconsistently. Some use "provide" and some "provides", and a few names don't match their factories. The generated factories' static helpers carry a "proxy" prefix. Names should line up across the module, its factories and related modules so callers and reviewers can tell which binding is which.

Right now the factory for the local referral repository exposes a static helper called proxyProvidesLocalReferralRepository. Its get() routes through that helper, which calls the module's providesLocalReferralRepository and passes the result to Preconditions.checkNotNullFromProvides. Meanwhile the Kotlin ReferralModule declares provideLocalReferralRepository, so the module and the factory disagree on the name. The same mismatch shows up in the network repository, the navigator, the sync use case and the validate-referee-link binding. I'm renaming the static helper so it matches the module method exactly, dropping the "proxy" prefix. The rest stays as it is: the parameters, the null check, and get() delegating to the helper.

The other route would be to keep the "proxy" names and only fix the module. That would leave the factories inconsistent with sibling factories like the CreditLine and BonusTab ones, which are moving to module-matching names at the same time. So the helpers change alongside every module method rename, in this factory and its sibling factories. Any callers of the old static helper names probably still need a search. A test should build the component and confirm the named "local" ReferralRepository still resolves to the Local instance.